The click listeners, refresh and scroll listeners, and view holders in the adapters and fragments carry boilerplate: redundant local copies of fields, unused constant reads, and null checks on adapter or fragment references under the unclear name "this$0". Clean these out so each handler is short and readable, with no change in behaviour.

In SongClickListener.onClick I copy this.adapter and this.position into locals, then call Intrinsics.checkNotNullParameter on the adapter with the label "this$0". Then I look up the song and pass it to adapter.callBack. The copies add nothing, and the check only guards a final field that the constructor probably always fills. I'll index adapter.songs with the position field directly and drop the kotlin.jvm.internal.Intrinsics import. The lookup still happens at click time using the position captured at bind, so a list that changes after binding behaves exactly as before. If the adapter ever were null, the call now fails with a plain NullPointerException instead of the Intrinsics error.

The same cleanup goes into SongsClickListener, PersonClickListener, PersonsClickListener (the last keeps passing no type), the home refresh and scroll listeners, and the back-button listeners. The refresh, scroll and back-button listeners also read constants such as DEFAULT_FLAG and INITIAL_VALUE into locals that nothing uses. The view holders drop the "this$0" check but keep the check on view. Tests should confirm that a click passes the song at the bound position with null extras.